The DigitalKeyCallback subclasses in the digital key framework manager name their override parameters p0. That name says nothing about what the value is, and it shows up in the log text. The parameters should have meaningful names, result and error, so the callbacks read clearly and are easier to maintain.

In RequestAllStatusCallback, onResult only logs its Void? argument and does nothing else. onError logs the throwable and submits a MultiTaskRunnable with type 3, the throwable and the manager to manager.executor. Both parameters are named p0, and the same pattern repeats in the sibling callbacks: ContinueActionCallback, RequestActionCallback, SetGracePeriodCallback and RequestPermissionsCallback. I will rename them to result and error everywhere, including inside the string templates and the arguments passed on. Behaviour stays the same: the same value is still interpolated into the log messages and forwarded to the runnable.

A rename that skipped one callback would leave the code inconsistent, so I am doing the whole set together. Kotlin may warn when an override's parameter name differs from the supertype's, so it is worth checking what DigitalKeyCallback declares. Nothing here takes a named argument, but other callers should probably still be checked. A test only needs to confirm that onError still hands the same throwable, unchanged, to MultiTaskRunnable.